Throughout the route form fragment, the stored form preferences are opened with a bare numeric mode, so readers have to remember what 0 means. The stations view has the same habit. I'd like every place that opens these preference files to state its access mode by name, so the intent is obvious and lint stops flagging it. The stored keys, their defaults and the app's behaviour must stay exactly the same. Saved addresses, waypoints and the avoid-highways choice should keep loading and saving as before.

In FragmentRoute, the "RouteFormPrefs" file is opened in several places. One read fetches the saved waypoint list. Three more, inside the branch where savedInstanceState is null, read from_address, to_address and avoid_highways. A final open gets the editor that writes from, to and avoid back. Every one of these calls passes the literal 0 as the mode. That value is private mode, but nothing in the code says so.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened the same way and behaviour does not change. I could pull the repeated getSharedPreferences call into a helper, or add a shared constant for the file name. That would be a larger refactor, though, and it would touch the read and write flow. I'll keep this to the mode argument only. Context is already used in the file, for example in the declaration of the local context, so probably no new import is needed. That is still worth confirming when it compiles. Defaults such as "Samplestrasse 1, 1000 Exampletown, CH", "50.0524,8.5695" and false for avoid_highways stay as they are.

FragmentStations opens "StationsViewPrefs" with 0 in both its read and its write, so I'll make the same change there. Other files probably still need a search for getSharedPreferences calls with a numeric mode. Because nothing changes at runtime, a test only needs to pin down that values written under each key read back the same across a save and a reload of the fragment.